Loader ids across the app are bare integers, for example 5 for login, 22 for logout and 7 for login validation, scattered through activities, fragments and tests. Collisions are easy to introduce and the ids say nothing about their purpose. Each loader id should have one named, shared definition that production code and tests both use.

LoginActivityTest checks that an empty password submit starts no login by asserting that getSupportLoaderManager().getLoader(5) is null. The 5 matters only because LoginFragment calls restartLoader(5, ...) and destroyLoader(5). Other ids are spread the same way: SplashActivity uses 7, SignUpFragment 6, ForgotPasswordFragment 8, ProfileFragment 9, FriendsFragment 10, FriendDetailFragment 11 and ProfileActivity 22. If someone renumbers the login loader, this assertion still passes silently because it looks up a stale id. Moving the ids into one shared holder in support.utils.constants lets the fragment and the test refer to the same LoaderIds.LOGIN.

In this test the only change is the import and replacing 5 with LoaderIds.LOGIN. The numeric values should probably stay as they are, so behaviour does not change. The test should keep pinning down that no login loader exists after a validation failure. Comments that quote ids by number, such as "loader id 7" and "id 22", also need updating in the other classes.